Nothing in the tests covers the monitor chart home-screen widget. When a user taps it and no cloud-monitor data is cached for them, it should open the in-app web page where they can subscribe to monitoring. This needs a test so the behaviour does not silently break.

The existing tests drive the widgets by calling onReceive with an action intent. Then they inspect the next started activity, for example checking that the recharge action on AliyunActionWidget starts nothing when it shouldn't. The chart widget, AliyunAppWidget, has a subscribe action. With an empty cache it should route to the h5 target with a url_ pointing at the appmonitor widget page. I want to pin that routing: the target_ query parameter equals "/h5", and url_ contains "/appmonitor/widget". I won't tie the test to the full URL or host.

Setup needs care. Overlay permission is granted through ShadowSettings, as the other tests do. WorkManager probably gets touched by the widget, so I initialize it and tolerate the IllegalStateException if another test in the same JVM has already set it up. To force the "no data" case, I delete the "aly_home_cloud_monitor" object from the user cache first. Otherwise leftover data from another test could make the result depend on test order. No production code changes.